The JDBC proxy wrappers around statements, connections and result sets fail to compile against Java 7's java.sql interfaces, which add new abstract methods. We need ProxyCallableStatement and its sibling proxies to implement those methods by forwarding to the wrapped object, so the library builds and runs on the newer JDK.

ProxyCallableStatement is abstract and forwards each JDBC call to backingObject. It throws SQLException(CLOSED) when the backing object is null, and routes driver exceptions through handle(name, e). Java 7 adds closeOnCompletion and isCloseOnCompletion to Statement, and the typed getObject(int, Class) and getObject(String, Class) to CallableStatement. Today nothing implements these, so a concrete subclass probably won't compile. I could use default stubs that throw SQLFeatureNotSupportedException. I prefer delegation in the same guarded shape as the existing methods, because callers then get the driver's real behaviour and errors go through the same handling path.

Whether handle always rethrows still needs a look. If it can return, the methods need a fallback value: false for isCloseOnCompletion and null for getObject. The ProxyConnection and ProxyResultSet siblings need the same treatment for the Java 7 additions they lack. A test should pin down that each new method forwards its arguments, that it throws CLOSED once the backing object is gone, and that a driver SQLException reaches handle under the method's name.